Media tests that run after the first one in the same test process fail when they resolve or share files. FileProvider keeps using the file roots from the first test, while each Robolectric test has its own files directory. Every test should get correct FileProvider URIs for its own files, whatever order the tests run in.

The test data setup in MediaTestData fetches a dictionary through the client delegate, installs it with TormeLio.mDictionary.setNewDictionary, and calls TormeLio.dictionaryUpdated. It never resets anything that FileProvider holds. FileProvider reads its path strategy from the manifest once and caches it in a static map, keyed by authority, for the life of the process. Robolectric gives each test a new sandboxed files directory but probably reuses the same JVM and class, so the cached roots still point at the first test's directory. Later tests then build URIs for, or fail to map, files that are no longer under the cached root.

FileProvider offers no public way to reset this, so I use reflection to get the private static field sCache, make it accessible, and clear it during setup. The next call then rebuilds the roots against the current test's context. Clearing the map is better than swapping in a new one, because the class may keep locking or referencing the existing map object. The field name is internal to the support library and could change on upgrade. A test should run two media tests one after the other and check that the second gets a URI that maps to its own files directory.